The approval/rejection detail sheets no longer build against the app's current APIs. The free-pass and hard-rejection sheets extend the master rejection sheet, but that class is final. The master sheet also still logs chat opens twice, once to Amplitude and once to the user-events tracker, using Amplitude-specific chat sources, while the rest of the app logs through one shared event path. Please bring the master sheet in line so that its subclasses compile, chat opens are logged once through the shared path with the right per-screen source, and the guideline, receipt and help actions still work.

Today RejectionReasonsMasterBottomSheet is a plain final class. RejectionReasonsFreePassBottomSheet and RejectionReasonsHardRejectionBottomSheet both extend it, so it has to be declared open. Those subclasses are moving to the current base-sheet style: getLayout() and getViewModelObject() are now functions, not property overrides, and they assign the source property directly instead of calling setSource. They now assign CommonEventConstants.ChatSource values, so the master's source property must switch its type to match. The default stays the soft-rejection variant, ApprovalRejectionDetailsSoftRejection.

In helpSectionListener the master injects both AmplitudeUtility and UserEventsUtility and calls logAppChatOpened on each with the same source and getFlagName(). Other call sites are moving to CommonEventUtility too, for example the invite button in UpcomingConfirmedBookingViewHolder and the refer button in DetailBookingBottomSheet. So I replace the UserEventsUtility injection with CommonEventUtility and make a single logAppChatOpened call. I am assuming the compound utility fans out to every tracker the two old calls reached, and that still needs a check so we don't lose Amplitude chat events. amplitudeUtility stays as a protected injection. I haven't confirmed whether subclasses still use it, so removing it would be a separate decision.

The surrounding calls need the same refresh. GuideLinesFragment.newInstance now takes only the screen origin, APPROVAL_REJECTION_DETAILS_SHEET, plus the callback, with no guideline-type argument. ViewReceiptBottomSheet.getInstance names its parameter receiptList. The view model exposes getUserId() rather than a userId property. lifecycleActivity becomes activity, the same change made in WalkInNowConfirmedBottomSheet. Behaviour around the chat does not change. On UAT or staging the SeatedMessageDialog alert still appears in place of the chat. Without a user id only the log happens. With one, Dranebex user attributes are set before Dranebex.instance.open().

One consequence needs attention. Once the type argument is gone, the SAH and dine-in branches of the guideline action make the identical call with the same tag. The comment saying they differ only in guideline type stops being true. I need to check how GuideLinesFragment now decides which guidelines to show. If it can't work that out from its own state, the SAH case may show the wrong content, and the branch should either pass that through some other way or be collapsed with the comment updated.

Edge cases: source is read when the help widget is clicked, not when listeners are wired. A subclass that sets it in setUp, as both subclasses do, therefore still reports its own screen. The `activity as Context` cast throws if the sheet is detached when the click lands. That is the same failure the old lifecycleActivity cast had, so the risk is unchanged. The receipt flattening still collects every URL across all receipts into one list before opening the viewer.

For tests, I want to pin down that a help click fires exactly one logAppChatOpened on the common utility. It should carry the subclass's source: the free-pass value for the free-pass sheet, hard rejection for the hard sheet, and the soft-rejection default otherwise, along with the flag name. On staging or UAT the alert shows and Dranebex never opens, and a missing user id skips the open. A receipt test should check that two receipts with two and one URLs give three entries in the list handed to the viewer.